On a fresh install, the first tap on the summary toggle in the notes list does nothing visible. The screen starts with the compact summary, but the toggle treats the unset preference as if the full summary were already showing. The first tap should switch to the full summary, show the audio summary row, and change the label to "Compact Summary".

Screen setup reads the "compact" preference with a default of "true", so with no stored value the audio, video and private summary rows start hidden. The small_summary toggle handler reads the same key with a default of "false". With no stored value it takes the branch for "full summary is showing", collapses rows that are already collapsed, and stores "true". So the first tap appears to do nothing, and only the second tap expands. The fix is to have the toggle use the same "true" default as setup. Writing the preference at startup would also work, but it adds a write for no reason and leaves two readers whose defaults can drift apart again. The same mismatch probably exists in each activity that has this toggle, so PrivateNotes and VideoNotes need the same one-word change, and their comments describing the mismatch should go. Whether the toggle label updates in every branch still needs a look.

The test builds Notes on a clean install and checks that the toggle reads "Full Summary". After one click it should read "Compact Summary", and audio_summary should be VISIBLE.